Renaming a Kubernetes label value (for example, turning `app: web` into `app: frontend` across the selectors and labels that share it) should ask the user for the new name through an ordinary input prompt. The prompt should behave the same in tests as in the IDE. Right now the test only passes by setting the global `idea.is.unit.test` system property and pushing a default name through the data context. That hides how the real flow behaves and can leak state into other tests.

Today the test builds a data context holding the project, the editor, and `PsiElementRenameHandler.DEFAULT_NAME` set to "frontend". It then sets `idea.is.unit.test` to "true" around the call to `KubernetesLabelValueRenameHandler.invoke` and clears it in a finally block. So `KubernetesLabelValueRenameHandler` probably reads the new name from that data key, or takes a test-only branch when that property is set, instead of going through a real prompt. Setting a JVM-wide property is fragile: it can affect other code running at the same time, and it tests a path users never reach. I plan to have the handler get the new name from the platform `Messages` input dialog. The test can then feed the answer with `Messages.queueInput("frontend")` and call `invoke` directly. The data context no longer needs the default-name key, and the test no longer needs the `PsiElementRenameHandler` import.

I still need to check how the handler treats a cancelled prompt, meaning a null input. It should do nothing, not rename to an empty string. It should probably also ignore input equal to the current value. The test must still confirm that `isAvailableOnDataContext` returns true when the context holds only the project and editor. It must also confirm that every `app: web` in the manifests becomes `app: frontend`, so the queued input is really what drives the rename.